The tabbed screens refer to the fragment manager through an opaque name, `g_2`, and link their tab bars to their view pagers through an unnamed `a(...)` call. This makes the code hard to read and maintain. They should use the standard, readable FragmentManager type and TabLayout method names, with behaviour unchanged.

In this activity, QueryAdapter takes a `g_2` as its constructor parameter and passes it to the `k` superclass. init() builds the adapter from getSupportFragmentManager() and then calls `tabLayout.a(viewPager, true)`. Both names hide what is going on. `g_2` is unclear, though it is probably the fragment manager type. The `a` call probably wires the tabs to the pager, which is what setupWithViewPager(viewPager, true) does. I will switch the import and the parameter to androidx.fragment.app.FragmentManager and call setupWithViewPager by name.

I am keeping the `k` base class and its import. Renaming it is a separate step, and it would also touch the extends clause. The same edits go into the other screens that declare pager adapters or call `tabLayout.a`. One of them, SaleRankActivity, also uses AppBarLayout's listener type and registration under unclear names, `d_2` and `a`, which I am renaming too. All of them have to change together or the build breaks. A check should confirm that the project compiles and that the tab titles ("产品", "零件") still appear and follow page swipes.